The API-level check that decides how the recognition result receiver is registered in PicturePreviewViewModel compares against a bare 33. That number doesn't say which Android release it means. The check should name the release, so that readers and lint can clearly tie it to the RECEIVER_NOT_EXPORTED flag it guards, and behaviour should stay exactly the same.

Right now the view model registers recognitionBroadcastReceiver for the RESULT_RECOGNITION_FILTER action. When Build.VERSION.SDK_INT is 33 or higher it passes Context.RECEIVER_NOT_EXPORTED, and on older devices it uses the two-argument registerReceiver. The comment above already explains that API 33 is where a runtime-registered receiver began taking the export flag. The literal 33 is correct, but it is a magic number. Someone reading it has to know that 33 means Tiramisu. The named constant also makes the guard read like the platform's own version checks, and lint probably recognises that form more reliably.

I am replacing the literal with Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison stays >=, so both branches run on exactly the same devices as before, and the comment can stay as it is. I could also add a helper or use ContextCompat.registerReceiver, but that would change more than this one guard needs. A test would only need to confirm that the exported flag is used on API 33 and above and not used below it. Any other bare 33 checks elsewhere in the project are worth a separate look.